The kinship binding request in KinshipBindPresenter is chained through RxJava calls with unreadable one- and two-letter names (a, Z, C1, J0, C0, p3). That makes the flow hard to read and maintain. It should read with RxJava's ordinary operator names and behave exactly as it does now.

Today the bind call takes mUserRepository.addKinship with the username, beneficiary name and phone number. It applies RxUtil.applySchedulers, maps the result with KinshipVO::createFrom, shows loading on subscribe and hides it after termination. It then routes the result to onBindSuccess or onBindError and adds the subscription to mSubscriptions. The existing comment already describes this. The cryptic names make that hard to check. Going by what each call does, they read as compose, map, doOnSubscribe, doAfterTerminate, subscribe and CompositeSubscription.add.

I am only renaming, not reshaping the chain. The operators stay in the same order, so scheduling, loading and error routing are unchanged. The other presenters use the same names in the same pattern (CardListPresenter, CustomPresenter, CardInputPresenter, CertPresenter), so I rename them together for consistency. Some of them also need `e.b.a_2` changed to `javax.inject.Inject`. Whether any other file still uses the short names needs a look. A test should pin down that loading shows and then hides around both success and error, and that errors reach onBindError.